Across the codebase, common library classes like BarUtils, Disposable, Luban, Converter and RefreshLayout are imported under the opaque alias f_2. This makes the code hard to read, search and review. Each of these references should use the class's real name.

In StatusBarHelper, BarUtils is imported as f_2. There are two call sites. One sizes the fake status bar view with f_2.getStatusBarHeight(). The other adds that height to a view's topMargin. Anyone reading f_2 there has to scroll up to learn it means BarUtils. The same alias is used for unrelated types in other files: Disposable in the presenters' onStart overrides, Luban in the compression code, Converter in the Gson converter, RefreshLayout in an activity. So the name carries no meaning and even clashes between files.

The fix is to drop the alias and use the plain import, then rename each use. That is safer than inventing a new alias. Before doing it, I need to check that no other import in a file already brings in the same simple name, such as a second Disposable or Converter. A rename must not change behaviour. The margin code still adds the height on every call, so that stays as it is. A clean compile is the main check. Existing status-bar behaviour should stay the same.